When I cancel the "Save As" dialog, the project loses track of the file it was saved to, and the title bar falls back to an unsaved state. The next plain Save then prompts for a location again. Opening a file that turns out to be unreadable fails silently, with only a stack trace on the console. The file streams used for saving and opening are also never closed, so handles can stay open. I want Save As to be safely cancellable, open failures to show an error dialog, and file handles released every time.

Right now saveAs clears currentFile so that save() prompts for a location, then calls save() and ignores what it returns. If the user cancels or the write fails, currentFile stays null and the project looks unsaved. save() already returns a boolean: false on IOException, true on success. So the simplest fix is to keep the previous file in a local and put it back when save() returns false. I still need to check that the cancel path inside save() also returns false. Restoring after the call is cleaner than having save() learn about a "previous file".

In the save paths and the open path, the ObjectOutputStream/FileOutputStream pairs (out, fos) and the ObjectInputStream/FileInputStream pair (in, fis) are created and never closed. I'll add finally blocks that close them. A small varargs helper over Closeable keeps this short: it skips null entries, since a stream may never have been built when the constructor threw, and logs any IOException from close. I'm not using try-with-resources here so the existing structure, where the variables live outside the try, stays intact. Closing the wrapper and then the underlying stream is harmless, because a second close on a stream that is already closed does nothing.

The open routine catches IOException and ClassNotFoundException but only prints the stack trace. Another catch above them already shows an error dialog, so I'll show a similar "could not be opened" message for these two as well. A test should check that a cancelled Save As keeps the old currentFile and title, that a corrupt file shows the dialog, and that streams are closed after both success and failure.